Single-argument callbacks are still typed as the project's own `N5.c_2` interface wherever remembered lambdas are cast before being handed to composables or modifier builders. These include text field value-change handlers, semantics blocks and layout/offset modifiers. The call sites these values go to probably expect the standard Kotlin one-argument function type. A lambda object that implements only one of the two types can then fail the cast or fail to compile. The goal is for every such callback to be passed as a standard one-argument Kotlin function, consistently, throughout the UI code.

In this composable lambda class, each branch builds a callback object such as `StateUpdateCallback`, `SemanticsLambda`, `s_2`, `F1_2` or `E0.n_2`. The branch caches it with `composer.m0` and then casts the remembered value to `N5.c_2`. That value goes into `B3_2.b` as the text field's `onValueChange`, into `Q1.p_2.a` as a semantics block, into `p1.y_2.p` for the indicator offset, and into `G1.z_2.m`. The cast is what ties these call sites to the callback type.

The same move is under way across other classes in the project. `NotificationSettingsContent` passes `kotlin.jvm.functions.Function1` to `AppScreens.choiceDialog`. `ActionBinding` stores `onNavigate` as a `Function1`. `ModelGroupRestart`, `DialogRestart` and `PrinterActionContent` cast their one-argument callbacks to `Function1` for the screen functions they call. If those receiving signatures now take `Function1`, the `N5.c_2` casts here become a type mismatch. If the remembered lambda classes implement only `Function1`, the casts become a runtime `ClassCastException`. In either case this file has to follow.

I keep the fix to the cast target, writing the fully qualified `kotlin.jvm.functions.Function1` just as the sibling files do. I don't add an import. Function0 and the `N5.e_2` / `N5.Function2` interfaces are already handled in the same explicit style, and one convention keeps this readable. Two alternatives come to mind. I could leave `N5.c_2` in place and wrap each callback in an adapter. Or I could drop the cast and rely on raw `Object` parameters. Either would hide the contract, and the adapter would also allocate a new object on every recomposition. That would defeat the point of caching through `composer.m0`. The remember-or-create blocks themselves stay as they are. Only the static type at the use site moves.

Edge cases: the remembered slot can hold a value from an earlier composition, so every class stored there must be a `Function1`. That has to hold for each of `StateUpdateCallback`, `SemanticsLambda`, `s_2`, `F1_2` and `E0.n_2`. I still need to confirm that each of those declares `Function1`, or one branch will start throwing. `s_2` is shared by two branches with different tags, 5 and 9. I also need to check that the class does not declare its interfaces per tag. The arguments around each call stay unchanged, including the bitmask ints and the `z0.L_2(3, 0, 123)` keyboard options. The class still implements `N5.e_2`.

Beyond this file, the other callers named above need the same edit. I also need to sweep the remaining files that still cast to `N5.c_2`, so no call site mixes the two types. A useful test composes the stock amount field, types into it, and checks that `inputState` updates. It should also check that the semantics content description is applied, and that the indicator offset modifier lays out without a cast failure. This covers each branch whose cast I change except the one that passes into `G1.z_2.m`.